The tool runner in MainActivity builds each output file name in a hard-to-follow way. The extension is tacked on through an assignment buried inside the argument list of every switch branch. You only learn what file a tool produces by reading each case. Adding or changing a tool makes it easy to forget the extension or give the wrong one. I want the output name for each tool decided in one obvious place. Results must stay the same: images go into a folder, audio extraction gives an .mp3, and every other tool gives an .mp4.

Right now `out` is built from the chosen music folder, the input file's base name, and `TOOLS[key - 1]`, with no extension. Each switch branch then writes `out += ".mp4"` or `out += ".mp3"` as the last argument to `Arrays.asList`. Case 3 is the exception: it leaves `out` bare, calls `mkdirs()` on it, and passes `out + "/%03d.jpg"` as the image pattern. So the path changes as a side effect in the middle of building each command. Whatever reads `out` after the switch gets the extended value only because every branch remembered to mutate it.

I'd rather settle the full path at the moment `out` is declared. A ternary on `key` does that: nothing for 3, ".mp3" for 4, ".mp4" for everything else. Each branch then just passes `out`. I'm keeping the defaulting the same as the switch, so any key that falls into `default` still gets ".mp4". A short comment above the line will say which tool gets which form, since that is the rule a future tool author needs. I considered a per-tool extension array next to `TOOLS`, but with only two exceptions the ternary is clearer and adds nothing new to keep in sync.

The edge to watch is case 3. It must keep an extension-less `out`, because that string is both the directory passed to `mkdirs()` and the prefix of the jpg pattern. The ternary keeps it that way. The other branches must produce byte-for-byte the same command strings as before. That includes case 2, where the trimmed copy with `-t` and `-c copy` still ends in ".mp4", and case 4, which still ends in ".mp3". Any use of `out` after the switch, probably for reporting or opening the result, still sees the same final path. I should check that quickly.

No other code has to change for this. A test should pin the produced names rather than the internals. The image tool should give a folder of numbered jpgs, which the existing `imagesAreOneASecond` test already checks through the "images" result. The audio tool should give an .mp3, and at least one video tool should give an .mp4. While touching the tests, I'll replace fully qualified `java.util.Arrays`, `android.view.View` and `android.widget.TextView` with plain imports.